When a new live recording session starts, the duration display can begin from the previous session's elapsed time instead of zero. Each new session should start counting from zero. Separately, pushing audio to the transcription and translation clients should not crash if a client is cleared while audio is being sent.

When recording starts, the start callback sets recordingActive to true, clears recordingPaused and stamps segmentStartMs with SystemClock.elapsedRealtime(). It never resets accumulatedDurationMs or durationLiveData. If an earlier session left time in the accumulator, the new session's duration probably adds segment time on top of that stale value, and the UI shows the old number until the next tick. Resetting accumulatedDurationMs to 0 and pushing 0 into durationLiveData with setValue, right where segmentStartMs is set, fixes this. That callback already runs on the main thread, probably, since it uses setValue elsewhere. Resume after a pause must not go through this path, or the reset would wipe time a paused session should keep. I still need to check that.

sendToTranscription and sendToTranslation read their client field twice: once in the null check and once to call pushAudio. Audio chunks most likely arrive on a capture thread, while stop or teardown can null those fields from another thread. So the field can become null between the check and the call. Reading it once into a local removes that window, and it is less work than adding locking. The field may still need to be volatile. A test should check that duration reads 0 right after a second start, and that pushing audio while clients are torn down does not throw.